The login coroutine in `app.bugs` is hard to read and review. It calls its helpers through short, unclear names such as `c.p_2.putPrimitive`, `n7.l_2.v0`, `p6.a_2.b`, `q6.u_2.d` and `o8.d_2.l`. With names like these, nobody can tell at a glance what a call does, such as whether the one-time code check tests for blank or for empty.

I want this file to refer to the same helpers through descriptive, intention-revealing names, matching the cleanup under way in neighbouring screen and coroutine classes. Login behaviour must not change at all.

Today `LoginCoroutine.r` does the following:
- It casts its scope to `q7.u_2` and reads the server from `authPrefs.getServer()`.
- It builds a `LinkedHashMap` with `c.p_2.putPrimitive` for `login`, `password` and `device`. It adds `code` only when the code is non-null and `n7.l_2.v0` says it is not blank.
- It wraps the map in a `JsonObject` and POSTs it to the server plus `/api/v1/sessions` as `application/json`.
- It parses the answer, falling back to `p6.a_2.b(t)` on a throwable and to a `JsonObject` over `q6.u_2.d` when the answer is missing.
- On error it calls `o8.d_2.l(response, t)` before rethrowing.

The logic is fine. What makes the method hard to follow is the names, and the inline comments exist partly to explain what those calls mean.

The need is purely about readability. Each cryptic reference has a clear role, so I'll point each one at a descriptively named equivalent:
- `q7.u_2` becomes `CoroutineScope`.
- `c.p_2.putPrimitive` becomes `JsonBuilders.putPrimitive`, with the same argument order: value, `"element"`, map, key.
- `n7.l_2.v0` becomes `app.text.Strings.isBlank`.
- `g8.r_2.d` becomes `MediaType.PATTERN`.
- `p6.a_2.b` becomes `ResultHelper.createFailure`.
- `q6.u_2.d` becomes `EmptyMap.INSTANCE`.
- `o8.d_2.l` becomes `ContinuationIntercepts.closeFinally`.

I'll add imports for these at the top of the file. The sibling files in this cleanup (`AuthFormContent`, `AuthScreenContent`, `SessionCoroutine`) take the same approach: readable names for the composer, state and coroutine helpers, with the control flow left alone.

I won't rewrite the coroutine state machine or restructure the request building. That would mix a behavioural change into what should be a mechanical rename, and it would make the review much harder to trust.

Several references stay as they are for now, because I'm keeping this pass to the calls whose meaning is obvious:
- the base class `v6.i_2` and interface `e7.e_2`
- `p6.a_2.e(obj)` and the `p6.l_2` failure check
- the request builder `g8.x_2`
- `i5.c0_2.N` and `z1.c_2.w("application/json")`

The edge cases to protect are the subtle ones:
- The code is sent only when non-null and not blank, so the replacement must be blank-checking, not emptiness-checking.
- The parse-failure value must still be recognised by the `instanceof p6.l_2` test. Otherwise a failure would be cast to `JsonObject` and fail with a class cast exception.
- The empty fallback must still yield an empty `JsonObject`, so `getStringOrNull(answer, "token")` returns null instead of throwing.
- The close-then-rethrow must still close the response before the throwable propagates. The `CancellationException` must still be rethrown unchanged.

I still need to confirm that each new name resolves to the exact same implementation as the call it replaces. I also need to check that every import I add is actually used somewhere in the file, and drop any that aren't.

Tests should pin down the observable contract, not the names:
- A login without a code produces a JSON body with exactly `login`, `password` and `device`.
- A whitespace-only code is omitted, and a real code is included.
- The request is a POST to `/api/v1/sessions` with a JSON media type.
- A non-JSON or empty response body leads to a null token and no crash.
- A failure during handling closes the response before the error propagates.